The view-definition builder can describe only props, events and functions. A view such as ClerkUserProfileView also needs to hold child views, run cleanup when it is dropped, and react after a batch of props is applied. Today none of that can be declared, so those behaviours are lost.

Right now OnViewFunction keeps props, events and functions, and build() passes null for the two slots in ViewManagerDefinition after the event names. So any view built here has no props-updated callback and no group-view support, and ViewManagerDefinition gets no destroy handler either. ClerkUserProfileModule needs a group-view definition for adding, counting, fetching and removing children. It also needs syncProps after each props batch and destroy when the view goes away. I'm adding three nullable fields to OnViewFunction for these: groupView, destroyHandler and updateHandler. Making them optional keeps existing definitions working as they are.

In build() I copy the handlers into locals and wrap each as a (View) -> Unit, because the callers' handlers return Any?. groupView is turned into GroupViewDefinitionBuilder through toBuilder(). Null fields stay null. Before relying on it, I still need to confirm that ViewManagerDefinition's constructor takes these arguments in this order. The module itself throws if groupView is set twice. A test should check that the update and destroy handlers each fire once with the view, and that child add and remove go through the group definition.